The GetGameNameByIdScenario_Factory stores its four dependencies in fields called provider, provider2, provider3 and provider4. The constructor and the static create method use the same names for their parameters. Nothing in these names says which provider supplies the game bonus repository, the resource manager, the config repository or the user use case. This makes mixing them up easy and review hard. We want names that say what each provider supplies, matching the sibling scenario factories. Construction order and behaviour must stay exactly as they are.

Today the factory holds four public final fields typed Provider<GameBonusRepository>, Provider<ResourceManager>, Provider<ConfigRepository> and Provider<GetUserUseCase>, under the names provider through provider4. In get() it reads each one in field order and hands the values by position to newInstance. The comment there already explains that this is the contract. Because the whole contract is positional, the only thing tying "provider3" to ConfigRepository is its generic type. A reader has to cross-check types to see that get() passes the right value into each slot. The fix is to rename the fields and parameters to repositoryProvider, resourceManagerProvider, configRepositoryProvider and getUserUseCaseProvider. That is the naming I am giving GetGameBonusAllowedScenario_Factory and GetGameTypeByIdScenario_Factory at the same time, so the three four-dependency factories read alike.

I am only renaming. Types, parameter order, the order of the get() calls and the newInstance call all stay the same. I could also reorder or regroup the constructor parameters into something that reads better, but the comments stress that position matters. The constructor of GetGameNameByIdScenario is reached through newInstance in that order, so touching the order would risk silently swapping arguments. The new single-dependency factories, such as GetGameTeamsScenario_Factory, keep a lone field named provider. That is fine, because with one dependency there is nothing to confuse.

The fields are public, so any code that reads factory.provider2 and the like directly will stop compiling. I still need to search the project for such accesses, probably in hand-written component wiring or tests, and update them. Callers of create() and the constructor pass arguments by position and are unaffected. A test should build the factory through create() with four distinct stub providers. It should then check that get() produces a scenario whose repository, resource manager, config repository and user use case each came from the matching stub. That pins down the order against any later mistake.